The push-message service overrides its Firebase callbacks as `a(b_2)` and `a(String)`, reads fields with `e()`, and logs analytics with `a(...)`. Nobody can tell from these names what is overridden or called, and tests have to build an unclear `b_2` object to simulate a push.

The service should handle incoming messages, new tokens and analytics logging through the standard Firebase messaging and analytics API, under its documented names, with today's behaviour unchanged. The daily-sign reminder, post notifications and push-token storage all need to stay easy to read and to test.

Today the service overrides `a(b_2 remoteMessage)` and `a(String s)` and reads each field through `remoteMessage.e().get(key)`. For the daily-sign action it turns the "time" seconds into milliseconds. Otherwise it logs "REMOTE_MSG_RECEIVED" through `FirebaseAnalytics.getInstance(this).a(...)` and builds a notification from "text", "imgUrl" and "id". The token callback stores the value in `AppConfig.pushToken`. The logic is fine, but the names are not. `b_2`, `e()` and the two `a` overloads tell a reader nothing. Which Firebase callback each method is meant to override is only clear from the comments and the body.

I want the service to speak the library's own vocabulary: `onMessageReceived(RemoteMessage)`, `getData()`, `onNewToken(String)` and `logEvent(...)`. The `d.c.c.l.b_2` import goes and `com.google.firebase.messaging.RemoteMessage` replaces it. I could add a thin adapter class that wraps `b_2` and exposes readable accessors. That would leave the overrides' signatures as opaque as before and add a layer to maintain, so renaming to the real API is the cleaner fix.

Nothing in the message handling should change. The reminder path, the FLAG_CANCEL_CURRENT PendingIntent keyed by the id, and notification id reuse all stay as they are. A missing key still comes back as null from the data map. A missing or non-numeric "id" still throws inside the try, and the catch drops the message. I'm not touching that here.

The rename reaches beyond this file. Other callers use `FirebaseAnalytics...a(...)` in the same style, for example the daily-sign activity, so those move to `logEvent` too. The utility class `y` is being renamed to `AppUtils` with readable method names, so its callers need updating. Any remaining references to `b_2` or the old overloads elsewhere still need a search.

ShellTest currently calls `service.a(new b_2(map))`. It should call `service.onMessageReceived(new RemoteMessage(map))` and keep the same expectations. A daily-sign action with time "60" posts notification 10001, and its content intent opens SplashActivity. A post message with id "7", text and an image URL eventually posts notification 7, and its saved intent carries id 7. A token test on `onNewToken` that checks `AppConfig.pushToken` would also be worth having.